On the ESSC login screen, when the profile request returns an errorCode other than "0", the user sees the error text in a toast but stays on the login screen. The screen should close after showing the error, so the user is not left on a stalled login page.

In the response handler, the code always stores the name with manager.setName. It then checks whether gsonUtils.errorCode equals "0". On success it stores the cellphone, idcard and the rest of the profile, then loads the user status. For any other code it only shows errorText in a toast. The activity stays open with nothing moving it forward, so the user is stuck. The fix is to call finish() right after the toast in that else branch. I also need to update the comment above the check, which still says other codes only show errorText.

I am not adding a retry or a dialog here, just closing the screen. The code after the branch, starting with the push-alias binding, still runs after finish(). That is probably harmless because finish() is asynchronous, but it needs a look. A test should check that a non-"0" errorCode shows the toast and finishes the activity, and that "0" keeps the activity open.